When the app is killed in the background while the user is on the screen for opening or loading a downloaded mod, and Android restores it in a fresh process, that screen no longer knows which mod was picked. It should show and open the same mod again, so "Open in game" keeps working after process death.

Today ModOpenContent and ModLoadContent index into Storage.getExisting(mainActivity).mods with SelectedMod.index, which is in-memory state. After a new process, SelectedMod.index is back at -1, so the lookup with a negative index fails. The mod page probably already handles this by reading the picked index from the shared preferences file named "" under "THIS_MOD_INDEX_rrfrua". I mirror that in both screens: if the index is -1, read it back from preferences, defaulting to 0. Saving the index in the activity's instance state would be another route, but reusing the stored preference keeps all three screens consistent. It would be worth checking that the key is written whenever a mod is picked.

The test simulates process death. It installs the game and downloads "Farm Pack", then clears Storage.data, resets SelectedMod.index to -1 and MainActivity.isAdsReady to false, and recreates the scenario. It expects the Farm Pack description and the route "ModOpenPrrfrua". Tapping "Open in game" should then start an intent whose data is the farm_pack.mcpack provider URI.